The Fabs tab of search no longer matches its layout binding. The observer that handles search results still refers to a refresh container and an empty-state view by names the binding no longer has. Its observer type also does not agree with its nullable `onChanged(t: Any?)` signature. The goal is for this results handler to work against the current binding again:

- pull-to-refresh ends correctly,
- load-more ends correctly,
- "no more data" shows when paging runs out,
- the empty-state view appears when a first load returns nothing.

`FabsResultObserver` is declared as `Observer<Any>`, but its `onChanged` takes `Any?` and casts the value to a nullable `SearchResultBean`. The declared type should be `Observer<Any?>` so the override lines up with it.

The rest of the class reaches into `FabsSearchBinding` through `refreshLayout` and `emptyView`. The layout now exposes these as `srlLoad` and `tvEmpty`, so every access has to move to the new names. The paging state is also handled inconsistently. Some places call `setNoMoreData`, while others assign a `footerNoMoreData` property. I want one API for this flag, so the property assignments become `setNoMoreData(false)` on a fresh load and `setNoMoreData(true)` when load-more runs dry.

This mirrors what the sibling `SingleResultObserver` needs, where the same renames apply. There, the app bar collapse also becomes a plain `appBarLayout.setExpanded(false, false)` instead of a call with an unclear name. A few other screens also need the same move from short, unclear member names to the readable `setEnableLoadMore`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener` calls, including `InviteRewardFragment` and several branches of `DispatchingObserver`. I'm keeping every change to a rename or a named-API swap so the control flow in each observer stays the same. The per-keyword and per-loadType logic is subtle and I don't want to disturb it.

The ordering matters and stays as it is. `hideLoadingDialog` and `finishLoadMore` run before any check on the result, so the spinner and dialog close even when a result is dropped. When `loadType` is 1 with data, the observer:

- finishes the refresh,
- re-enables load-more,
- clears the no-more-data flag,
- then replaces the adapter list and sets the tracker's page name to the keyword.

In `handleEmptyData`, a `loadType` of 1 shows `tvEmpty`, disables load-more and clears the list. Any other value finishes with no more data and sets the flag.

A test should drive `onChanged` with null, with a non-2000 code, with an empty `fabsContVos`, and with real data, for both `loadType` 1 and another value. It should pin down that the empty view is shown only on a first load, and that load-more is re-enabled and the no-more-data flag cleared after a fresh load with data.